Delayed-loading tabs misbehave in two cases. An include without a src, or whose layout is not XML, does not build as an ordinary tab. A delayed tab that fails to load stays silently blank. Both cases should behave like a tab built at once, including showing the error.

When a tab child qualifies for delayed loading, the first branch prepares the components and then calls applyContainerAttributes with comps[0]. The else branch builds the tab at once through getStyledElement. For an include with no src, or with a non-XML layout, the delayed branch probably cannot prepare anything and leaves comps null. That reaches comps[0] and fails instead of falling back to the at-once build. I guard applyContainerAttributes on comps being non-null. I also turn the else into a check on comps being null, so the existing at-once path handles both the non-delayed case and the fallback, with no second copy of the build code. I should still check that the early returns inside the delayed branch stay correct.

Separately, the placeholder's load catches Exception and does nothing, so the tab stays empty. I add the displayBadValueException result for myElement into the placeholder and revalidate, which matches what a tab built at once shows on failure. Tests should cover an include without src, a non-XML include, and a delayed tab whose content throws.